The invoice test in RechnungenTest builds its expected booking date for createBuchungFremdeRechnung from a freshly constructed MsDate. It should use the same notion of "today" as the code that writes the booking's datum, so the assertion stays correct and stable.

The assertion checks the first buchung sent with createBuchungFremdeRechnung. It joins key, position and datum and compares that to "buchung|EinkRechnungsPosition:1|" plus a date. Today the expected date comes from new MsDate(). The booking's datum, though, is probably filled from MsDate.getNow(), the static accessor for the current date. If the no-arg constructor and getNow() can ever differ, the test breaks for reasons unrelated to the booking logic. That happens if getNow() reads a clock the test framework can set or freeze, or if the constructor does not mean "now". I still need to look at what each one actually returns.

Swapping in MsDate.getNow() ties the expected value to the same source as production. A date truncated to the day is simpler but would still diverge under a controlled clock. Nothing else in the test changes. The assertion should still pin the exact key, the position reference and today's date as the code under test sees it.